The survey questions callback still uses the old names for the survey response's sign-off text and for the rate repository's "survey shown" bookkeeping. It should follow the current names, so it builds and the presenter still gets the sign-off text and the pending-survey state.

Today `SurveyQuestionsCallback.onSuccess` turns off loading and copies `response.data.comment` into `presenter.comment`. For each question it walks, it calls `rateRepository.recordSurveyDisplayed()` and then `showSurvey()`. When the question list is null or empty, it still records the survey and shows it. The response data now exposes the text as `signOffText`, which matches the key the other presenter reads from prefs. The rate repository's method is now `markSurveyUnanswered()`. This callback is probably one of the last places still using the old names. I only swap the two references. I keep the presenter's `comment` property as it is rather than renaming it here, because other code probably reads it and that needs a look first.

Both branches have to switch to the new method, or the empty-questions path will act differently from the normal one. A null sign-off text should still pass through unchanged. A test should check three things: `presenter.comment` equals the response's `signOffText`, `markSurveyUnanswered` is called once per question in the non-empty case and once in the empty case, and `showSurvey` follows each time.